The KDoc comments in ShiftEditExistingJobsTest start with internal tracking labels such as "Job 47:" and "Job 44:". These numbers mean nothing to a reader and go stale. The comments should describe only the behaviour each test covers, so the documentation stays clear and self-contained.

The class doc on ShiftEditExistingJobsTest says "Job 47: a manager edits an existing shift from its details." The doc on the approval test begins with "Job 44:" and then explains that when the company's schedule settings ask for approval, the saved edit becomes an edit request. The form says so and stays, the shift is kept, and the request holds the shift before and after the edit. The prefixes add nothing the sentences don't already say. The two numbers also don't even line up with each other in one file, which probably means they come from a numbering scheme that has since moved on. I could rewrite the comments or map them to feature names, but the prose is already accurate. I only drop the labels and keep the wording otherwise unchanged, capitalising the new first word.

Other test files likely carry the same "Job N:" prefixes, and I want them cleaned up the same way for consistency. A search for that pattern across the test sources will find them. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. The existing suite only has to keep compiling and passing.